The shadow-color accessors in ShadowColors still route their null checks on the RenderNode argument through NullSafety. The surrounding code is being moved onto a shared parameter-check helper, so these four methods should use the same helper and stay consistent with the rest of the project.

Each of getAmbient, setAmbient, getSpot and setSpot first calls NullSafety.checkParameterNotNull on the node with an empty message. It then reads or writes the matching shadow color on the RenderNode. The behaviour is fine. The issue is which helper owns the check: the project is probably consolidating onto Checks.checkParameterNotNull. Leaving this class on the old helper would keep a dependency alive that other call sites are dropping. I still need to confirm whether NullSafety has any remaining users before anything deletes it.

I'm swapping only the call target and keeping the same arguments, including the empty message. That way nothing changes beyond which helper runs. I'm not rewriting the checks inline or adding messages, because that widens the change for no gain. I'll check that Checks resolves from this package without a new import. A test should pin that passing null still throws from all four methods and that non-null nodes still get and set both ambient and spot colors.